In the feed full-video ad cell, tapping the cover while a video is playing shows the play button and is supposed to hide it again two seconds later. Two things go wrong. The hide happens off the main thread. Repeated taps start several pending hides, and only the newest one can be stopped. When the user taps the play button to pause, an older hide can still fire and make the button disappear. The auto-hide should run on the UI thread, and any pending hide should be dropped once playback is toggled.

At the moment, each reveal during playback creates a new java.util.Timer and schedules a TimerTask that calls playButton.setVisibility(INVISIBLE) after 2000 ms. That task runs on the Timer's own background thread, so it touches a view off the UI thread. Only the most recent Timer is kept in the timer field. When the play button is clicked, timer.cancel() stops only that one. Any earlier timers still fire and hide the button after the user has paused. Every reveal during playback also creates a new Timer, each with its own thread.

I'll replace this with a single Runnable stored as a field. It is posted with playButton.postDelayed(hidePlayButton, 2000), so it runs on the main looper. The play-button branch calls playButton.removeCallbacks(hidePlayButton). Because every post uses the same Runnable instance, removeCallbacks drops all pending copies at once, which fixes the stale-hide case. The null check on the timer field goes away. Multiple taps can still queue several posts, and only one removal is needed to clear them all. Nothing cancels the pending hide when the view detaches, so it is worth checking whether that matters. The java.util.Timer imports are no longer needed. A test should show that after two quick reveals followed by a play-button tap, the button stays visible or hidden exactly as pauseStart decides, with no delayed hide afterwards.